The image-loading helper has collected many overlapping entry points for the same two jobs: showing a bundled drawable, and showing a remote image with a fallback resource. Callers across the topic screens pick among them inconsistently. Each job should have one consistent entry point, and every topic view should use it, so that all topic images behave the same way.

Today the topic screens call the helper through a spread of names. Local drawables go through loadDrawable, loadResource or displayResource. Remote icons with a default go through loadImage, loadImageOrDefault, displayImageWithDefault or loadImageWithDefault. In this activity, initHeader uses loadDrawable for the bg_topic_header background and loadImage for the topic icon URL built from topic.cid with the topic_default fallback. I am moving the helper itself onto the universal image loader's own types (ImageLoaderConfiguration, DisplayImageOptions, Md5FileNameGenerator, QueueProcessingType). That is a good moment to cut the public surface down to two calls, displayDrawable and displayWithOptions. Keeping every old alias as a thin wrapper would be the easier route, but it would leave the confusion in place.

Here the change is mechanical: the header background moves to displayDrawable, and the circular topic icon moves to displayWithOptions with the same URL and the same default resource. The arguments do not change. Every other caller has to move too: TopicView, PlayTopicView, both topic list adapters, the grid adapter and CardSmallVideoView. After that, I still need to search the project for any remaining old names before removing them. A test should check that a failed or empty URL still shows topic_default, and that the header background still renders.